Section 3 of the speaking simulation breaks when the user leaves the screen or opens the quit dialog at the wrong moment. After the app goes to the background and comes back, the examiner voice never speaks again, because the text-to-speech engine shut down on pause is never brought back. Pressing No, cancelling, or choosing YES on the quit dialog between answers acts on a recorder that isn't running and can crash. A pause right after recording starts can also crash, or upload a file that isn't finished yet. Every one of these interruptions should leave the simulation in a usable state.

Right now `onPause` stops the TTS engine and shuts it down every time, but `onResume` never creates a new one. After any background/foreground cycle the activity still holds a dead engine, so the next question is never spoken and recording never starts automatically. I will recreate the engine in `onResume`, but only when `onPause` really shut it down. A new `isTTSShutDownByPause` flag records that. Tying it to the pause, rather than just checking `this::tts.isInitialized`, means I don't replace an engine that was never torn down. The recreated engine goes through `onInit` again, and that sets `ttsInitialized` to true, which fires the setup observer a second time. That would rebuild the recorder and the question flow. So I only set it when it isn't already true. The new engine should just take over the speaking.

Several branches use `isTTSFinishSpeakingQuestion` to mean "a recording is in progress", and that is wrong. The flag stays true between answers, after a recording has stopped. Because of this, the quit dialog's cancel and No handlers call `recorder.resume()` on a recorder that was never paused. YES goes into the branch that stops and uploads a partial answer that doesn't exist. The interruption handling in `onResume` behaves the same way. I'll base these checks on `isRecording` instead. Resume also needs `timer` to be initialized. YES takes the TTS-only path when the question is still being spoken or nothing is recording. That path also has to check that `tts` is initialized, because the dialog can open before `onInit` has run. The delayed stop that fires one second after the final tick gets the same `isRecording` check, so it can't stop a recorder that is already idle.

The pause path currently stops the recorder on `Dispatchers.IO`. `onResume` can therefore run and upload the file before the stop has finished, and `MediaRecorder` is touched from two threads. I'll switch it to `Dispatchers.Main.immediate`. The stop then runs synchronously inside `onPause`, before any resume. I'll also skip the stop when nothing is recording. `markRecorderInterrupted` still runs afterwards on Main, so a later pause won't stop the recorder again. Even on the main thread, `MediaRecorder.stop()` throws a `RuntimeException` when no audio has arrived yet, for example when pausing right after the automatic start. I'll catch that in `stopRecordingForPause` and in the activity's own `stopRecording`, and reset the recorder either way. Section 2 has the same pattern, so its dialog, pause handling and `stopRecording` helper need the matching changes.

Two smaller defects sit in `onInit`. `onDone` from the utterance progress listener runs on the engine's thread, yet it calls `binding.ibRecord.callOnClick()` directly. That touches views and starts the recorder off the UI thread. I'll post the click with `runOnUiThread`. Separately, the failure branch that shows a toast, starts `MainActivity` and finishes the task doesn't return. Execution therefore continues into the setup that follows. I'll add a `return` there.

Edge cases I'm keeping in mind: a pause while the question is still being spoken. No recording exists then, and on resume the new engine should speak the question again. Another is the quit dialog opened while the upload dialog is showing; those checks stay as they are. A third is YES before TTS ever initialized. In section 2, YES with an answer already stopped should wait for its upload instead of marking it done.

The Robolectric tests should cover these cases. Pause and resume must leave a working engine that reads the next question and starts recording, with `onDone` delivered on the engine thread. No and cancel between answers must not resume anything. YES between answers must go home. A pause right after recording starts must not crash, and the stopped file must be uploaded. A failed TTS language setup must go to `MainActivity` with its toast and do nothing more.